Party-mode leave/destroy calls pass bare integers like 6 to pageToLeaveLiveForDestroy, so readers must cross-reference the switch in the leave-page handler to learn what each code means. Callers should name the reason instead, so the intent is obvious and the codes cannot silently drift.

Right now the component listener jumps to the user detail page and then calls pageToLeaveLiveForDestroy(6). A comment explains the ordering, but the reader still has to guess what 6 means. The same pattern shows up at every caller: 0 for master leave, 2 for right-recommend, 3 for a bad channel, 4 for one-to-one, 5 for system logout, 7 for a camera/media error, and 8 for being kicked. The handler in LivePartyLeavePageImp switches on these same literals. I want one holder of named int constants in a party enums package that callers import and that the switch cases use.

I am keeping the int signature and using static final ints rather than a real enum. That way the switch stays valid with constant case labels, and the interface does not change. The constant values must equal the old literals. A check should assert that each name maps to its original number. Case 1 has no named caller that I know of, so it probably stays numeric for now.